Applying a SessionEvent with kind Apply in the callback adapter is meant to scroll the screen's list to the event's index. Right now the adapter depends on a session type and a list position field that don't fit the list state screens actually hold. The adapter should work against any screen session that exposes a LazyListState and an onApplied callback, so that Apply scrolls the right number of items.

The adapter takes the session's listState and works out the scroll distance as the target index minus listState.position.index, then calls scrollByItems. For example, if the first visible item is 3 and the target is 10, it scrolls 7 items. After that it records the index and calls onApplied. The session type it uses, SessionState, is the wrong abstraction here, and `position.index` is not how a Compose LazyListState reports its first visible item. The new ListSession interface in app.session covers only what the adapter needs: a LazyListState and onApplied. So I am importing ListSession under the alias SessionState. That way the parameter and cast types in this file can stay as they are instead of being renamed everywhere. The distance then comes from firstVisibleItemIndex.

When the target is above the first visible item, the difference is negative. I am assuming scrollByItems handles a backward scroll, but that still needs checking. The sessions passed into this adapter probably need to implement ListSession now, so I will check the call sites. A test should check three things: scrolling from index 3 to 10 moves exactly 7 items, the recorded index is 10, and onApplied is called exactly once, after the scroll.